The `DwfDevice` class keeps the device's configurations in a private field named `colt`. The name is unclear and does not say what the field holds. A couple of assignments also wrap a plain int in redundant parentheses. The code should read plainly, so that maintainers can see at a glance what the configuration array is and how the device index gets set. Behaviour must not change.

`DwfDevice` fills the private array `colt` in its constructor from `Configuration.getArray(this)`. This happens before the device is registered in `devices`. `getCurrentConfiguration` later indexes `colt` by `configId` and returns null when an `IndexOutOfBoundsException` is thrown. What `colt` stands for is unclear, and the reader has to trace it back to `getArray` to learn that it holds the device's configurations. Renaming it to `configurations` states the purpose directly. It is a private field, so a rename stays inside this class. I still need to search the file for every reference. So far I know of the constructor assignment, the declaration and the read in `getCurrentConfiguration`, and if I miss one the build fails.

While I'm in here I'll drop the stray parentheses in `deviceId = (deviceNo)` in the constructor and `deviceId = (i)` in `updateIndex`. They do nothing, and they make the line look like a cast or a call that isn't there. Field order, construction order and the null-on-bad-index fallback all stay as they are. No new test is needed beyond what already exists. A check that `getCurrentConfiguration` still returns the entry at `configId`, and still returns null for an out-of-range index, would confirm that nothing moved.